When a user has no first or last name, the edit-attendance list and the other user lists show the word "null" in the name, or a stray space at the start or end. Names should appear cleanly, with missing parts left out, on every screen that shows a user's full name.

Right now the row binding in EditAttendanceAdapter builds the name as getF_name() + " " + getL_name(). Java string concatenation turns a null into the literal text "null", so a missing part shows up as "null". An empty part leaves a dangling space. The same expression is copied into the shift, birthday, bus, hourly summary, attendance and user adapters, and into the achievements header. So the fix has to go into each of those places, not just this one.

I'll pass each part through LGValidationUtils.checkString, which probably maps null to an empty string; that needs a quick check. I'll then trim the joined result. I'm reusing that existing helper rather than changing the getters on the model, because other code may rely on null there. When both parts are missing, the name becomes empty rather than "null null". A test should pin down three cases: a null last name gives just the first name with no trailing space, a null first name gives no leading space, and both null give an empty string.